The practice page test checks that the VIP practice button opens VipActivity, but it never checks the toolbar's right-hand action. That action should open the transcripts (score record) screen. Without a check, a broken or miswired link there would go unnoticed.

In the practice page test in PracticePagesTest, after the answer ids are compared, the test clicks `btnVipPractice` on `a.mDataBinding` and calls `next(VipActivity::class.java, a)` to confirm the screen that launches. The toolbar's `tvRight` view is never exercised, so nothing would catch it opening the wrong activity or nothing at all. I want to add the same click-and-expect pair for it: call `performClick()` on `a.mDataBinding.toolbar.tvRight`, then `next(TranscriptsActivity::class.java, a)`. This also needs the `TranscriptsActivity` import from the mine activity package.

I am reusing the existing `next` helper instead of writing a separate test. It keeps the style the file already uses for navigation checks. The second click runs on the same activity `a` right after the VIP click. I still need to look at how `next` handles the pending started intent, to make sure the VIP intent is consumed first and the transcripts intent is the one checked. Otherwise the test could pass for the wrong reason.